When FINEST tracing is on, creating a resource reference fails if the profile class or the object factory class cannot be loaded in the current process, and the reference comes back null. With tracing off, the same binding succeeds. Turning on diagnostics should never change the outcome. A missing class should only be noted in the trace, and the reference should still be created.

In createReference, the FINEST block calls Class.forName on getProfileClassName() and getObjectFactoryClassName() only to build a log message. If either class is absent from this process's classpath, ClassNotFoundException escapes into the outer catch. The existing comment says that catch leaves the reference null. So the result depends on the log level, and that is backwards for code that is purely diagnostic. The binder probably runs in processes that don't need these classes at all, because the factory is resolved later on lookup.

The fix is to wrap just the two trace calls in their own try and catch ClassNotFoundException, tracing it at FINEST. The code then goes on to the "Creating reference using profile name" trace and builds the reference as usual. I won't remove the checks, since they are still useful for diagnosis. I'll catch only ClassNotFoundException so other failures keep their current path. If the profile class is missing, the factory check is skipped, which is fine. The comment also needs updating. A test should enable FINEST, use a class name that cannot be loaded, and assert that the returned reference is non-null and matches the one built with trace off.